The cert screens are full of redundant casts: fragment lookups for the summary screen are cast to that type again, and row views are fetched as a general View and then cast to TextView or ImageView. The casts add noise and warnings, and the comments still describe failures in terms of the cast. The goal is to drop these casts across the cert flow so the code reads clearly, with the same tab selection, popping and row filling, and comments that state what happens if the summary screen is missing.

In the confirm dialog's onClick in CertInfoFragment, when SanxinConstant.currentType is 2, the code looks up CertSummaryFragment with findFragment, casts the result to CertSummaryFragment, calls selectTab(0), and then pops back with popTo(..., false). The other screens in the flow (RemoteSubmitFragment, AuthFragment, AuthAllFragment) do the same for type 6 with tabs 2 and 1. findFragment is given the class, so it probably already returns that type, which makes the cast pointless. The key/value rows have the same issue: they call findViewById<View?> and cast to TextView or ImageView, when findViewById can take the target type directly.

My plan is to rely on the typed returns: call selectTab on the result of findFragment, and use findViewById<TextView> and findViewById<ImageView>. I'm not adding null checks. Behaviour stays essentially as it is. If CertSummaryFragment is not on the stack, the code still throws, only from the null dereference instead of the cast, so I'll reword the comment to say findFragment gives null and this throws. A missing row id likewise fails on .text or setImageBitmap instead of at the cast. The Base64 decoding and the null-bitmap case keep working as their comment describes.

Elsewhere, NoteAllFragment passes CertInfoFragment() to startNewTaskFragment without the BaseVMFragment cast, which leaves that import unused. UnlineCertListFragment registers the click listener on itemAdapter directly, and its doc comment no longer mentions the cast. A test should confirm that, for types 2 and 6, the expected summary tab is selected before popping back, and that rows still show their key, value and signature image.